Panels choose what to do from a field on their status named `key`. The name is vague and easily confused with other keys. A panel should react to the key of the latest change, and the code should say so plainly. The panels should keep their current behavior.

In this wrapper, the two callbacks passed to `handleChangeKey` read `status.bottomText.key` and `status.adapter.key`. The first applies the new close text and expand title only for "BOTTOM_TEXT_CHANGE_KEY". The second sets the adapter only for "set_adapter". The status types now carry the last-change marker as `changeKey`, which `notifyKeyChanged` sets and `resetChangeKey` clears. So both callbacks should compare against `changeKey`. The string literals and the branches stay as they are. I keep `equals` on the literal instead of calling `isKeyChanged`. That keeps this to a rename and matches how the other wrappers switch or compare on `changeKey`. Because `equals` is called on the literal, a null `changeKey` after a reset still falls through quietly.

Every reader of the old `key` has to move over together, including the media, text and preview wrappers and probably more files. A switch on a null `changeKey` would throw, so those call sites are worth checking. A test should show that the hint texts and the adapter update only for their own key and ignore any other key.